Some local variable names in the database service are unclear. The method that totals open JDBC connections across connection managers uses a bare `i` for its running sum. The HSQLDB shutdown routine holds its two connection URLs in variables named `ktsource` and `uzcbssource`, which say nothing about what they point to. Rename these so a reader can tell their purpose at a glance, with behaviour unchanged.

In getTotalCurrentNumberOfJDBCConnectionOpen, the method walks cmList and adds each ConnectionManager's getCurrentNumberOfJDBCConnectionOpen().intValue() into `i`, then returns it boxed in an Integer. The name `i` suggests a loop index rather than an accumulator, so I'll call it `total`. In stopHsqlDB there are two URL strings. `ktsource` is "jdbc:hsqldb:hsql://localhost:" plus port and is used in the persist branch before "SHUTDOWN COMPACT". `uzcbssource` is "jdbc:hsqldb:hsql:." and is used in the non-persist branch with "SHUTDOWN IMMEDIATELY". Their meaning is unclear from the names. Since one includes localhost and the configured port and the other does not, I'll name them `serverUrl` and `inProcessUrl`. Both are locals, so renaming them touches nothing outside these methods.

I'll keep this a pure rename. I'm leaving alone the empty ldsList block, the unused `url` pre-declaration and the `new Integer` boxing, even though the code invites cleaning them up. Changing them would mix behaviour edits into a readability change. Any existing test should still pass. If I add one, it should pin that the total is 0 with no managers and equals the sum of the managers' counts otherwise.